Event posting and subscription go through an in-house `AppEventBus` wrapper. Some callers use `getDefault()`, others `getInstance()`, and one package imports it from a different location. The code should use the standard greenrobot EventBus directly and consistently, so everyone sees the same bus and there is less indirection.

In FTLMatchDialog, `onCreate` registers the fragment with `AppEventBus.getDefault()` and `onDestroy` unregisters it, so subscribers live for the whole fragment lifetime. Across the codebase the wrapper is reached two ways, `getDefault()` and `getInstance()`, and it is imported from `com.pelmebex.bidding` in most places but from `com.obnetix.app` in LiveGroupManageActivity. That makes it hard to be sure posters and subscribers talk to the same instance. I'm calling `org.greenrobot.eventbus.EventBus.getDefault()` directly instead of unifying the wrapper's accessor, because that drops a layer and gives one obvious default bus.

Here the change is a one-for-one swap. I replace the import and the two calls and keep the onCreate/onDestroy pairing exactly as it is. I have to apply the same swap in every file that posts or registers, or events would split across buses. That includes the Java callers and all the other files still importing `AppEventBus`. Whether `AppEventBus` is still needed after that needs a look. I also need to confirm the subscriber methods carry greenrobot's `@Subscribe` annotation, since `register` probably requires at least one. A test should show that an event posted from a migrated caller still reaches this dialog while it is alive, and does not reach it after `onDestroy`.